The northbound holding summary view still calls the old names for the southbound popup toggle and for the quote item's field map. Those helpers are being renamed consistently across the quote views, so this view needs to follow. Otherwise it falls out of step with its siblings and probably stops building.

Today NorthHoldingSummaryView toggles its explanation popup through SouthboundUtils.toggleSouthboundPopup(rootView, popupWindow, 1), keeping the returned window in popupWindow. Its quote update reads the field map with qItem.getDataMap(). Sibling views are moving to one naming scheme. SouthboundHoldingSummary now goes through updatePopupExplain for the popup and getFields for quote data, where it used getFieldValues before. That means the old accessor names in this file probably no longer resolve. I could keep thin aliases with the old names in the helpers, but that would leave two names for one behaviour. Renaming the call sites keeps every view on a single API.

The fix is a pure call-site change. The popup index stays 1, the result is still stored in popupWindow, and the guard that ignores codes outside quoteCodes stays as it is. I still need to check that getFields returns the same map contents that getDataMap did, since the PorDataStruct parsing that follows depends on those keys. A test should confirm two things. First, tapping infoImage toggles the popup and keeps the returned window. Second, a quote update for a registered code still refreshes the view, while an empty or unregistered code is ignored.